The new proxy IP management screens in the device area (the proxy list, its filter and the connectivity checks) cannot reach the related screens that live in other modules. From the list a user needs to buy a proxy, renew selected proxies, add or edit a proxy, unbind proxies in bulk, bind several proxies at once, and see the proxy task list. Today there is no shared way to open these screens, and the modules do not depend on each other. The wanted outcome is working navigation to each of them, with the selected proxies and context passed along.

GlobalJumpUtil is where cross-module navigation lives. Each entry calls `launch` with a fully qualified activity class name as a string, plus key-to-value extras when the target needs them. For proxies it only has `launchFiltrateIp` and `launchProxyBind`, which opens ProxyBindActivity for a single instance by `instance_id`. The new proxy list and ProxyIpViewModel need more targets. Importing those activities directly would tie the device and transaction modules together. So I follow the existing pattern and add one string-keyed function per target, importing only `ProxyIpBean` from the shared bean package.

Lists of proxies go in as `ArrayList(list)`. The extras are probably serialized, and a `List` interface is not guaranteed to be `Serializable`, while `ArrayList` is. This also copies the list, so later changes in the caller don't reach the opened screen. I still need to confirm that `ProxyIpBean` is `Serializable` and that `launch` accepts these values. Add and edit share one entry, where a null `proxyIpBean` means "add". That depends on `launch` tolerating a null extra value, which needs a look. Batch bind reuses ProxyBindActivity with `proxy_ip_list` instead of `instance_id`, so that activity has to handle both modes. Renew carries `spu_id` and `ip_type` alongside the list, because the renewal screen probably prices by product and IP type.

The subscription and renewal activities are not in this build yet. `launch` probably fails softly, for example by logging through Clog, but I should check that it won't crash. I'll note in a comment that those two screens belong to the buying area. A test should pin down the extra keys and types for each entry. It should check that the null edit case opens the add mode and that the lists arrive as `ArrayList`. It should also confirm that a missing target class doesn't crash the app.